Several Robolectric tests each write remote-configuration flags their own way. Some open a FileWriter, some call Files.write, and ProductInfoTest borrows a static helper from DetailActivityTest. All of them then reload RemoteConfig. Because the copies differ slightly and tests in other packages can't easily reach a package-private helper in another test class, the approach is fragile and spreads. I want one shared, public way for any test to set flag values in the "NAME=value" format the remote configuration uses. ProductInfoTest should stop depending on DetailActivityTest for this.

At the moment ProductInfoTest statically imports configure from DetailActivityTest and calls it twice. One call is in setUp, for a PRODUCT_SEARCHES value with shop and ebay searches pointing at the local ProductServer. The other is inside the secure-server test, for an amazon-type store search. configure opens a FileWriter on the RemoteConfig.FILE_NAME file under the files directory, writes the string and calls RemoteConfig.load(context). MultiDecoderTest and HelpScreensTest each repeat the same steps inline with their own I/O calls. The flag format and file name are spread across several test classes.

I am moving the steps into a small public helper, RemoteFlags.set(String), in the net.galtarel test package. It gets the application from RuntimeEnvironment, writes the string as UTF-8 to the RemoteConfig file and reloads. I considered making configure public and importing it everywhere. That would leave test classes coupled to one another just for a utility, and DetailActivityTest is not the natural home for it. A dedicated helper keeps each test independent. Writing with an explicit UTF-8 charset also removes the platform-default encoding that FileWriter and getBytes() rely on. Files.write truncates the file, so each call replaces the previous flags completely, the same as before. Multi-line strings such as the HELP_VIDEO_URL plus TERMS_URL case pass through unchanged.

In this file I drop the static import of configure, add the RemoteFlags import, and call RemoteFlags.set in both places with identical flag strings. The port interpolation from server.getPort() and secure.getPort() stays as it is. The other imports from DetailActivityTest (context, dialog, open) remain, because they are still used for other things. In DetailActivityTest I delete configure and its FileWriter import, and I switch its own SPECIAL_CODE_DIALOG and BANNER_DETAIL_SCREEN_ENABLED calls over. MultiDecoderTest and HelpScreensTest move to the helper too. I also need to check that nothing else still imports configure.

No new behaviour needs a test. The existing tests are the check: the product-search descriptions should still resolve against the local servers, and the decoder and help screens should pick up their flags. If the helper wrote the wrong file or skipped the reload, those assertions would fail.